The download-result handlers in CardListFragment switch on the raw numbers 0 and 1 to tell a finished card download from a failed one. Only a comment explains what each number means. The handlers should instead match on named results that belong to the card download utility, so the meaning is clear in code. This also stops the fragment from silently drifting if the utility's message codes ever change.

Today both Handler instances in CardListFragment branch on msg.what with the literals 0 and 1. For 0 they list the downloaded folder named after cardInfo.getShowName() and refresh. For 1 they delete that folder with FileUtil.deleteFolder and refresh. The first handler also clears the list before listing again, because arrayToList appends. These numbers only mean something because CardDownLoadUtil happens to send them, and nothing ties the two sides together except the Chinese comments. I want the cases to read CardDownLoadUtil.DOWNLOAD_SUCCESS and CardDownLoadUtil.DOWNLOAD_FAILED. That puts the codes next to the code that sends them.

The constants have to be compile-time constants, static final ints, for Java to accept them as switch case labels. They must keep the values 0 and 1, or I must update the place where CardDownLoadUtil sends its messages to use them, which still needs a look. The branch bodies stay the same. A test should check that a message carrying the success code leads to listing and refreshing, and one carrying the failure code deletes the partial folder. It should build both messages from the constants, not from literals.